The ExoPlayerApi interface types its render-frame callback parameters with an unclear type, M8.a_2. Callers cannot tell what the callback should be, and implementing the interface from Kotlin or Java is awkward. The interface should accept a plain Kotlin no-argument function type.

Right now addCallback and removeRenderFrameCallback in ExoPlayerApi both take an M8.a_2. Nothing tells the reader what that type means or how to build one. The same kind of unclear single-letter name shows up elsewhere in the project. Several enums keep their entries in a G8.a_2 that is built through G8.b_2.a. Those fields are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. By the same logic, the lambda here is probably a no-argument function, so I'll type both parameters as kotlin.jvm.functions.Function0.

Both methods have to change together. The javadoc says removeRenderFrameCallback undoes addCallback, so both must take the same type, or a registered callback could no longer be passed back to remove it. Implementers and call sites that still pass or expect M8.a_2 still need a look, and they have to move to Function0 too. A test should register a Function0 through addCallback and check that it is invoked. It should then remove that same instance through removeRenderFrameCallback and check that it is no longer called.